Editing the profile has rough edges around the address and the photo. An area that is already short should show on the personal data screen exactly as stored. The detailed address typed on that screen should reach the cloud with the nickname and sex when the user saves. A profile photo whose name is recorded but which was never uploaded should not leave a file in the image folder at the next login, since that file would be empty or broken and would stand in for a real picture. The stored photo name itself should stay.

The personal data screen fills its address text from the area held in `UserInfo`. The only comment I have to go on says a short area should be shown "as it is", so the formatting of `address_tv` probably trims or reshapes the area in a way that goes wrong when the string is short. I need to look at that formatting and make sure a short value such as "北京东城区" passes through unchanged. The existing j6 test never sets an area, so nothing covers it today.

The save on that screen already sends nickname and sex, and the existing wait checks the user's line in the desk state for `sex=1` and `nickName=大明`. What the save does with `detailed_address_et` still needs a look. It may not read the field, or it may send it under the wrong argument. The fix belongs in the screen's save path and in the arguments it hands to `EditUserInfoTask`. The cloud line should then carry `address=` with the typed text. I will extend j6 rather than write a new test: it already walks through opening `PersonalDataActivity`, picking a sex from the dialog and waiting for the "保存成功" toast. I only add the area setup, the assertion on `address_tv`, the typed detailed address, and the extra `address=中山路1号` condition in the cloud wait.

The photo case is separate. `EditUserInfoTask` can record a photo name on the cloud before the image itself exists there. At the next login `SyncDownTask` reads the profile back and tries to bring the photo down. I suspect it opens the target file in the image directory from `AppStorage` before it knows the download worked. The result is a zero-length or error-body file that later looks like a real cached photo. The better shape is to write the file only after a successful fetch, for example into a temporary file that is moved into place at the end, or by deleting a partial file on failure. Skipping the settings update altogether would be wrong. The photo name in `SettingsStore` should still match the cloud, so that a later upload or retry can use it.

Edge cases to keep in mind: a photo that is already cached must not be deleted by this path. The existing test that deletes the photo and checks that `SyncDownTask` restores its exact bytes guards that, and it must keep passing. An empty photo name should also not create a file named after the directory or similar.

The new test calls `EditUserInfoTask` directly with "not-uploaded.png" and nickname "小明", then runs `SyncDownTask`. It pins down two things. `getUserPhoto()` returns "not-uploaded.png", and no file of that name exists under `getImageDir()`. It needs `assertFalse` and an import for `EditUserInfoTask`.